The floodlight console's manual presets (item 209) have no test coverage. Today the test sets a manual level, checks that the lamp's channel moves, and goes straight on to the other modes. We want it to also cover the whole preset flow: save the current levels into the first preset slot, change a level, then use that slot and see the saved level reach the lamp again. It must also confirm two things. The E5's manual presets, which are stored under their own key, stay untouched. And when the presets are reopened, the slot just used still shows as selected.

Right now the floodlight part of the console test sets the first manual level, checks that the label reads "50%", taps the plus button once and waits until `lamp.slot("manual")[0]` is 51. From there it loops through the other modes from the menu: DMX, 0-10 V and off. Nothing touches the preset drawer. A regression in saving, in recalling, or in where the presets are stored would go unnoticed. The storage case worries me most. The E5 keeps its manual presets under the "ManualDataBean" key, and if the floodlight wrote to that same key it would quietly overwrite another device's data.

I want the new steps to sit right after the plus tap, while the lamp is at a known value of 51. That gives a clean before and after. First, open the more menu on `floodlight_manual_btn_more` with item 0 and slide the `DrawerLayout` open. Then tap `preinstall_image` in the first child of `floodlight_grid_drawer` and confirm the dialog's `alert_right` to save. After that, tap plus again and wait for 52, so the lamp really differs from what was saved. Then tap the same slot and pick `alert_middle`, which should be the "use" choice, and wait for 51 to come back. I still need to check that `alert_right` and `alert_middle` really map to save and use in that dialog. If they are the other way round, the test would be proving the wrong thing.

For the E5 check, I take a snapshot of what is stored under "ManualDataBean" before any preset action and compare it after the recall. I'll read it through `GsonUtil.getInstance().parseJsonWithGsonManualList`. That can return null when nothing is stored, so a small private helper turns the result into a string: "none" for null, otherwise the list of `getPreinstallName()` values. Comparing strings of names avoids depending on `ManualDataBean` having a meaningful `equals`, which it probably doesn't. It also gives a readable message when the assert fails. If the floodlight saved into that key, a new name would show up and the strings would differ. The snapshot covers both the empty and the non-empty starting state, so the test doesn't care what earlier steps left behind.

For the selection check, I close the drawer and reopen it through the menu rather than just reading the grid. That forces the slots to be bound again, which is where a lost selection would show. I then read the slot image's drawable and use Robolectric's `shadowOf(...).getCreatedFromResId()` to get the resource entry name, expecting "set_pitch_on_preinstall_default". The expected name is an assumption that needs checking. The selected-state drawable may turn out to be named differently, and the assertion should match whatever the adapter actually uses for the chosen slot. I also hold on to the `presets` GridView across the reopen. If the adapter swaps the children, I'll have to look the child up again.

Afterwards, the drawer has to be slid closed so the mode loop that follows starts from the same state as before. A `Dialog` save step could also post work, so I let `AppTestSupport.quiet` settle after the confirm before the next tap.

The imports needed are `ImageView`, `ManualDataBean`, `ArrayList` and `List`. No production code changes here. This is purely about pinning down behaviour: a save followed by a use restores the saved channel, the E5's stored presets are left alone, and the used slot shows as selected when the drawer is opened again.